On the statistics screen the orders total crashes the fragment whenever the server sends a month whose Orders value is empty or a decimal such as "2.5". Only "-1" is skipped today; anything else has to be a whole number. The bar chart already copes with these values, so the whole screen should too: the total should skip non-numeric months and count a decimal by its whole part. Also, when the server answers with a result error the user sees nothing. They should see the server's message. A regression test should cover the total.

In StatisticsFragment, drawStateChartView walks the StatisticsState array. For every entry whose getOrders() is not exactly "-1" it adds Integer.parseInt of that string to the total, then writes the total into tvTotal. An empty string or "2.5" makes parseInt throw a NumberFormatException inside the success path. The total never shows, and the charts drawn after it probably never show either. The existing comment says as much: the bar chart accepts decimals, but this loop does not. The callback has a related gap. onFailure shows the generic server-error toast, but onResultError has an empty body, so a result error from the server is silently dropped.

I want the total to agree with the bar chart, not to follow a rule of its own. So I'll keep the "-1" check, gate each entry with StringTool.strIsNumber, which I understand the chart side already relies on, and parse with Double.parseDouble cast to int. A decimal then counts by its whole part: 2.5 becomes 2. Catching NumberFormatException around parseInt would also stop the crash, but it would still drop "2.5" completely and leave two different ideas of what counts as a number. For onResultError, showing the server's msg with ToastTool.showWarnToast is the smallest useful step. I'll also correct the onFailure comment so it no longer says result errors are ignored. The onFailure behaviour itself stays the same.

Edge cases: an empty Orders string must be treated as non-numeric. I am assuming strIsNumber returns false for "", and that still needs a check, since the test depends on it. Negative values other than "-1", if they pass strIsNumber, will still be added, just as before. The cast truncates toward zero, which is fine for order counts.

For the test in PointsAndMenuScreensTest, I'll open home on mobile and find the statistics fragment through the support fragment manager. Then I'll reach its private callBack field by reflection and call onSuccess with a StatisticsBean that Gson parses from JSON shaped like the server's answer. The data has three months with Orders "3", "", and "2.5", plus FullNum and AcceptanceNum arrays. The test should pin fragment_statistics_total_des to "5", and it should check that the first child of statistics_stackedbar is a GraphicalView, so we know drawing carried on past the total.